The command spotlight sheet no longer fits with the rest of the screens. Its parameters use different names from the Assistant and Today screens. It calls components with argument names those components probably no longer accept. It refers to preview and reply pieces that it never defines. Tapping the live intent preview only rewrites the query, when it should run the command. A person whose name starts with a space produces blank starter suggestions. The sheet should build again, follow the shared naming, and run previews directly with the same guard as a normal send.

Right now `CommandSpotlightSheet` takes `repo`, `onDismiss`, `onNavigateTab` and `onHandOffMessage`. The new Assistant and Today screens take `repository` and `onSelectTab`, so the sheet's public signature should move to `repository`, `onClose`, `onSelectTab` and `onHandOff`. The callers still need a look, because any that pass these by name will break. The sheet also passes `sizeIcon` to `MeuIcon` and `stripBottomPadding` to `MeuHairlineRow`. I expect those are now `size` and `verticalPadding`, and I should confirm that in the component files before I rely on it. Inside the body, `SpotlightIntentCard` and `SpotlightReply` are called with plain values, but neither is defined here.

The preview card is where behaviour actually changes. Its action callback currently just sets `query = text`, and the comment says nothing runs until the user presses send. I want a tap on the preview to run the command. That means the card needs more than a string callback. It needs the haptics, the scope, the repository and write access to the running flag, the last command, the query and the reply. I could keep `var x by remember { mutableStateOf(...) }` and pass a lambda down, but the shared pieces it delegates to take `MutableState` holders. So I'll keep each holder in a `val` and delegate a local `var` to it. The body keeps reading plain values, and the holders themselves go to `SpotlightIntentCard` and `SpotlightReply`.

For running outside the sheet's own closure I'll add an internal top-level `executeCommand`. It does the same steps as the local one. It trims the command and returns if the result is empty or if `isRunningState.value` is already true. Otherwise it fires a haptic, sets running, records the command and clears the query. Then it launches `MeuAssistantEngine.processMessage` and resets running in `finally`. The `finally` matters for the same reason the existing comment gives: a thrown or cancelled call must not leave the send path locked. Keeping the guard identical means a preview tap during a run is ignored, just like the send button.

The three private wrappers are `AnimatedVisibilityScope` extensions, so they can be called directly inside `AnimatedVisibility`. They forward to `LiveIntentContent`, `WorkingIndicatorRow(colors).Content` and `CommandSpotlightSheetContent`, which are invoked with the scope. That invocation form is unusual and I'm not sure why those pieces take the scope this way. I'll match their signatures and check them once more. `RunningIndicator` probably serves a part of the sheet outside these edits, and I need to confirm it's actually used. The wrappers need new imports: `AnimatedVisibilityScope`, `MutableState`, `HapticFeedback`, `SpotlightIntent`, `MeuColors` and `CoroutineScope`.

There is also a small correctness fix in the starters. `firstName` takes the part of the first unblocked person's name before the first space. If the name begins with a space, `substringBefore(' ')` returns an empty string, and the starters would read "call " with nothing after it. I'll add `takeIf { it.isNotBlank() }` so the "Sara" fallback also covers that case. A name with no space is still used whole. Since `starters` is keyed on `firstName`, the fallback also stops the list from being rebuilt around an empty key.

Tests should pin down several things. A leading-space name must give "Sara" in the starters. A preview tap must clear the query, set the last command and eventually fill the reply. A tap while a run is in flight must do nothing. A blank command must be rejected. `isRunning` must return to false when `processMessage` throws. Dismissing the sheet and the reply's hand-off or navigation actions should still reach `onClose`, `onHandOff` and `onSelectTab`.